Picking an image from some content providers crashes the app. When the provider offers no file-path column, the lookup that turns a content URI into a file path throws instead of reporting that no path exists. That case should just give no path, with no crash and no leaked cursor.

Right now the method queries the content resolver with a projection of MediaStore.Images.Media.DATA. If it gets a non-null cursor, it calls getColumnIndexOrThrow, moves to the first row, reads the string, closes the cursor and returns the path. Some providers don't expose a DATA column. For those, getColumnIndexOrThrow throws IllegalArgumentException, which escapes the method. The cursor is also never closed, because close only runs on the success path.

I'll wrap the cursor work in try/catch/finally. I catch IllegalArgumentException and return null, the same result callers already get when the cursor is null, so they probably handle it already. The finally block closes the cursor on every path. I'm keeping getColumnIndexOrThrow and catching its exception rather than switching to getColumnIndex with a -1 check. Either would work, and this keeps the current calls unchanged. This doesn't deal with an empty cursor, where moveToFirst returns false and getString can still fail. That case needs a separate look. A test should use a provider without a DATA column, check that the method returns null, and check that the cursor gets closed.